The nav-hosting activities in the cash-out flows each extend BaseNavActivity, but they override differently named members for the same job. Some use a navGraph property, others cashOutHostGraph, and the composable hook has several names. They should share one consistent contract so these activities are predictable to read and maintain.

Right now CashOutSettingsActivity extends BaseNavActivity<CashOutHostGraph>, sets a navGraph property to NavGraphs.cashoutHost, and registers its start destination in registerDestinations. Its siblings disagree with it and with each other. Some pass no type argument. One names the property cashOutHostGraph. The composable hook appears as registerDestinations, content, graph, buildNavGraph and registerManualComposableCalls, sometimes as an extension function. That is too many shapes for one role. I am moving every activity to the same form: extend its own Hilt-generated Hilt_ class (Hilt_CashOutSettingsActivity here), override getNavHostGraph() for the graph, and override buildNavGraph(builder) for the composables. Activities that need back navigation override canNavigateBack(). The BaseNavActivity import goes away.

The body does not change. It still registers DestinationContent on CashOutHostStartDestination through with(builder). Extending the Hilt_ class directly means the shared base probably has to be reached through the Hilt gradle plugin's superclass setting, or through whatever class the generated code extends. I still need to confirm where that is configured. The remaining activities change the same way. A test should check that each activity builds and opens its start destination.